The bridge methods that the return-car check flow uses to reach into the home return-car fragment have names that misstate what they do. One stores the return time but is called as if it saved car info. One sends the return request but reads like an order lookup. Others show the progress dialog or upload the check photos under unrelated names. There are also several duplicate aliases for the same member. This misleads anyone reading the handlers, including the comments next to them. I want each handler to call one accurately named accessor per behaviour, and the flow itself should stay exactly as it is.

On a "200" code, the result handler stores the response data and sets the returning flag to true. It then branches on the six picture files and on getNeedCheck(). With no photos and a check that is not required, it shows the return progress and calls returnCar with the car info's order id, or null if the car info is null. With all six photos, or with the check not required, it shows the progress and uploads the check photos. The calls go through companion wrappers: saveCarInfo, which really assigns returnTime; markCheckComplete, which calls showReturnProgress; requestFindOrder, which calls returnCar(orderId); and submitReturnCar, which calls uploadCheckPic. The nearby comment even claims that the order is looked up instead of the return being submitted. That is wrong, because the wrapper forwards straight to returnCar.

The problem is purely one of naming. Each wrapper's name describes something other than its body. The companion object also carries several parallel entry points for the same target. For example, startCheckCamera and checkReturnCar both open the camera. showCameraPermissionDialog, onCameraPermissionDenied and againRetry all show the permission dialog. getLoadingDialog and getReturnCarDialogOf both return the return-car dialog. I could add correctly named aliases next to the old ones. That would only grow the pile, so I'd rather collapse each group to one wrapper named after the member it reaches. Every caller then switches to that name. Here that means setReturnTime, showReturnProgress, returnCar and uploadCheckPic. The returning-flag setter is called as setReturning in this handler and in the others. The field that counts return attempts is really needCheckWhat, so I rename it to returnAttempts, because its comment says it counts every return attempt.

Other handlers have to move in step. The return result handler switches to getReturnCarDialog and setReturning. The error handler switches to setReturnAttempts, getReturnCarDialog and setReturning. The current-order handler reads isReturning instead of getCheckResult. Both camera permission consumers call showCameraPermissionDialog. The companion object still needs a look to confirm that setReturning, setReturnAttempts and isReturning exist with compatible signatures. In particular, one caller passes a boxed Boolean and others pass a plain false. I also need to search the project for any leftover use of the removed aliases, because those calls will stop compiling.

The edge cases stay as they are. The code comparison is still "200".equals, so a null code or a padded value still fails. A null car info still yields a null order id. The flag and the return time are still stored before the photo check, so the photo toast path leaves them set. I am only updating the comments so that they match the renamed calls and describe the no-photo path truthfully as a direct return by order id.

A test should pin down that behaviour is unchanged on a "200" response. In every case, returnTime equals the response data and the returning flag is true. With no photos and getNeedCheck() not equal to 1, the progress dialog shows and returnCar receives the order id, or null when there is no car info. With all six photos present, the progress dialog shows and the photo upload starts. A compile check across the handlers covers the removed aliases.